The sound selection screen works, but some of its local variable names say the wrong thing. The index of the stored sound in the title list is called `isDefault`, which reads like a boolean when it actually holds a position or -1. The two list entries built while loading ringtones are called `aid` and `aid1`, which tell a reader nothing. I want these names to describe what the values are, so the selection and list-building logic can be read and maintained without guessing. Behaviour must not change.

Right now the screen looks up the stored name, `request_key + "_name"`, in `list` and keeps the result in `isDefault`. A -1 makes it check row 0, and any other value checks that row. The name suggests a yes/no flag, but the value is an index into the list. While the ringtone list is being built, the first entry is the "not using" placeholder with a null URI, held in `aid`. Each cursor row then becomes `aid1`, with a URI formed from the URI column, a slash and the ID column. None of these names says which kind of entry it is.

I'll rename `isDefault` to `checkedIndex`, because it is the position that ends up checked or -1. I'll rename `aid` to `notUsingItem` and `aid1` to `ringtoneItem`, so the placeholder and the real ringtones can be told apart at a glance. I could instead pull the fallback into a helper, or collapse the if/else into a ternary. I'm leaving that for now, because the goal is readability without touching control flow, and keeping the branch structure as it is keeps this a pure rename. The existing comments about duplicate titles and URI formation stay as they are.

All three variables are local to their methods, so nothing outside changes. I just need every use inside the methods renamed, and that gets confirmed when it compiles. No behaviour test is required. Existing checks should still show that an unknown or missing stored name selects index 0, that a known name selects its first match, and that the first list entry has a null URI.